There is no way to post one of our RemoteViews-based push notifiers as a retention push when all a caller has is the retention data. Callers have to work out the push type and channel by hand, and nothing guards against data that has no retention type. We need a single entry point that takes the retention data, posts the notifier with auto-cancel on the standard channel, and posts nothing when the type is missing. The notifier base class also has to work again with the current JSON holder accessor and the singleton push-control instance that the rest of the notification code now uses.

PushNotifier does three things. It builds click intents, where it serializes the push type and style map through GsonHolder.gson(). It chooses the "System" or "Custom" style through a static PushControl.isLockedForPush call. In postNotification it launches on the main dispatcher and passes a PushNotificationCoroutine instance directly as the launch block. NotificationHelper and SciencePush now call GsonHolder.getGson() and PushControl.instance.isLockedForPush, so the old static forms here are out of step with the rest of the code. I am switching every call site in this file to those forms. The serialized "key_push_type" and "key_pairs" extras keep the same keys.

The launch block is the awkward part. launch expects a suspend lambda, and handing it the coroutine object directly probably does not type-check any more. I am wrapping it in a lambda that constructs PushNotificationCoroutine and calls invokeSuspend(Unit), passing null as the new trailing argument. Inside that lambda, a bare `this` would refer to the coroutine scope and not the notifier. So the notifier has to be passed as this@PushNotifier. I also make the constructor's context an open val, probably because some subclass wants to override it. Which subclass needs that is still worth a look.

For retention, I considered having each caller call postNotification itself. That would scatter the channel id and the auto-cancel choice across the callers. Instead I am adding one method on the base class that takes a nullable RetentionData. It returns early when the data or its retentionType is null. Otherwise it calls postNotification with that type, autoCancel true and channel "100000". Putting the method on the base class means every RemoteViews subclass gets it without changes. The notifyId comes from the type, which is what the click-intent request code already relies on.

Tests should cover the following:
- Passing null data posts nothing.
- Data with a null retentionType posts nothing.
- Data with a type posts exactly one auto-cancelling notification under that type's notifyId on channel "100000".
- The click extras carry the push type as JSON under "key_push_type".
- The style map reads "System" when PushControl.instance.isLockedForPush is true for the type and the screen is unlocked.
- It reads "LockScreen" when the device is locked.